ChoiceSlot does not compile. Its kind 0 body, the header's actions, calls app.views.ComposeViewModels.headerActions, which the tree does not have. Nothing constructs kind 0, because the header path is unbuilt. The class should compile and keep its working kind 1 bottom-sheet body. The kind 0 code should be kept rather than lost.

In ChoiceSlot, the switch on kind in h has two branches. Case 0 casts obj to s0.e0_2, checks "$this$ShellAppHeader", and calls ComposeViewModels.headerActions with count, payload cast to AccessLevel, onClick, null, the composer and 0. That needs the app.views.ComposeViewModels import, and that class is not in the tree. The existing attachments.ComposeViewModels.headerActions has a different signature, taking a row scope and two callbacks. Rewiring case 0 to it would change behaviour and guess at arguments. Since nothing builds kind 0, I would rather move those lines unchanged into a separate holder class that takes the slot as a parameter, and record it as left out.

With case 0 gone, the default branch handles every kind, so a stray kind 0 would fall into the bottom-sheet body. That is acceptable only because no constructor path produces kind 0. The AccessLevel constructor still exists, so I need to confirm it has no callers. The class doc comment should say where kind 0's body now lives. A test should pin that kind 1 still renders the bottom sheet, and that the file compiles without the app.views import.